Several screens drive their fragments through single-letter calls (o(), b(), a(), z()) whose meaning is unclear. That makes swapping content, pushing onto the back stack and handling back navigation hard to read and review. In WriteOffOrModifyAssociatePhoneActivity these should read as standard fragment-manager operations, while fragment switching and back behaviour stay exactly as they are.

In this activity, replaceFragment and replaceFragmentWithBackStack both get a transaction from o().b() and put the fragment into R.id.flContent with b(id, fragment). They finish with a no-argument b(). initApp checks o().o() > 0 and then calls o().z(), and otherwise calls finish(). From the call sites I read these as beginTransaction, replace, getBackStackEntryCount and popBackStack. The no-argument finisher is the careful part. In this file it is b(), while the sibling activities end their transactions with a(). I take these to be different commits: a() is the plain commit(), and this b() is commitAllowingStateLoss(). Mapping both to commit() would change behaviour, because a transaction arriving after state save would then throw. So I keep commitAllowingStateLoss here.

The custom slide animations and addToBackStack(null) stay as they are. The null-fragment guards also stay. The same renaming is needed in the other activities and in StockOrderFragment's child transaction and picker dialog. A test should check three things. replaceFragment does not add a back-stack entry. replaceFragmentWithBackStack adds exactly one. initApp pops when the count is above zero and finishes the activity when it is zero.